The injectors and binders in the client area still take the client-info dependency under the type name `ClientsRepository`. The methods and fields they fill are named for client info, and everything around them refers to it as the client info repository. Every injection point should use the `app.client.ClientInfoRepository` type, so the naming is consistent and the code still compiles.

Right now `NotificationsInjector.injectClientInfoRepository` imports `app.client.ClientsRepository` and takes it as its parameter type. It then assigns that value to `instance.clientInfoRepository` on `NotificationsRouterImpl`. The method name and the field already say "client info", and only the type disagrees. The same pattern repeats in the other injectors and binders, across feedbacks, family, orders history, settings, achievements, polls, bundle state and balance detail. So this is a rename that has to land everywhere at once, not a local tweak.

I'm only changing the import and the parameter type, and I'm leaving the parameter name `clientsRepository` as it is to keep the change small. The target fields, such as `clientInfoRepository`, `clientInfoProvider` and `clientProvider`, probably need to be typed compatibly with `ClientInfoRepository`, and I still need to check their declarations. A full build is the real test here: every call site that passes the repository must resolve against the new type.